The invasion horn misbehaves in three ways. Sneak-using it on a block to change mode is not treated as handled on the client. Right-clicking a mob ignores the horn's cooldown. A targeted piglin gets rallied against itself. Mode switching should be consumed cleanly, commands should respect cooldown, and the target should be excluded.

In useOn, the sneaking branch runs only when `!level.f_46443_`. On the client every use, sneaking or not, falls through to PASS, so the client probably goes on to other use handling while the server swaps the mode. I'll split the check: any sneaking use returns SUCCESS on the client right away, and the server keeps its mode-change logic. Non-sneaking uses still return PASS. In the entity-interact handler, nothing checks the cooldown, so a player can issue commands again and again. I'll return early when `player.m_36335_().m_41519_(this)` is true, which is probably the is-on-cooldown check. That handler also collects nearby piglins with `getValidPiglinPredicate`, and a piglin target can be in that list. I'll remove the target from it before the mode switch, so it is never told to attack itself.

The existing test blows the horn, which starts the cooldown, and then sends an EntityInteract. Ticking the cooldown only once before that interact would now cause an early return. The test needs enough ticks for the cooldown to end (I'll use 20), after which it should still see both piglins targeting the victim. A test should also check that interacting while on cooldown changes no targets.